The enum radio item content accepts a callback for any UpdateValue, even though an enum radio choice only ever produces an enum parameter value. The callback type should say exactly that. The click wiring should match how the other radio and selection click handlers are built.

Today SelectEnumRadioItemContent takes onChangeParameter as a function of the broad UpdateValue. For each item it builds a SelectEnumRadioClick from value, isChecked, onChangeParameter and parameter, using named arguments. The only thing a radio choice here can emit is an UpdateValue.ParameterValue.EnumParameterValue, the same type as selectedValue. I want to narrow the callback to that type so callers get the concrete value without downcasting, and so nothing else can be passed in by mistake. The click object changes to EnumRadioClickAction. It takes the callback, the parameter, the value and the checked flag, in that order. Its argument order differs from the old class, so I have to be careful to pass them correctly.

Narrowing the type has knock-on effects. Whoever builds this content has to supply a callback that accepts the enum value. EnumRadioClickAction has to exist with that constructor and build an EnumParameterValue. SelectEnumRadioClick probably loses its only user here, which still needs checking. A test should check two things. Clicking an unchecked selectable item calls the callback with an enum value for the right parameter. The isChecked case should behave as it did before.